In WorkRequest's builder, build() stores the constructed request in a local named returnValue, which says nothing about what it holds. Give it a name that describes the value, so the method reads clearly. Behaviour must not change.

Today build() casts a new OneTimeWorkRequest built from this builder to W and keeps it in returnValue. It then looks at the constraints on workSpec, resets the builder's id to a fresh random UUID, copies workSpec and sets its id string, and returns that local. The name says only that the value gets returned, not what it is. That matters more here because the method does a fair amount of other work between creating the request and returning it. I am renaming it to request, which matches the parameter names used for WorkRequest values elsewhere, such as the wrap(WorkRequest request) method in SingleRequestAdapter.

This is a rename inside one method only. The cast, the unchecked suppression, the constraint check and the id regeneration all stay as they are. The declaration and the single return are the only two places that use the local. No test should change. The existing tests for build() should still pass, probably including any that check the returned request differs from the builder's regenerated id. I should check that no other local or field named request is already in scope in build(), so the new name does not clash with or shadow anything.